The response-parsing code in the education list tasks uses vague local names. `jArray` and `Array` hold the common and patient lists, the result object is just `obj`, and the success callback parameter reuses `obj` too. It is hard to tell which JSON array feeds which book list. The names should say what each value holds, with parsing and delivery behaving exactly as they do now.

In `parseResponse`, the task reads "common_list" into `jArray` and "patient_list" into `Array`. It parses them into `EduManualBook2` and `EduManualBook3` lists and assigns those to `baseBooks` and `mainBooks` on a `MyEducationBook` named `obj`. `Array` looks like a type name, and nothing ties `jArray` to the common list. That makes a mix-up between the two sources easy to miss. The same `obj` name then shows up as the `onSuccess` parameter, which blurs what it refers to.

I am only renaming locals and the parameter: `commonArray`, `patientArray`, `books`, and `result`. I leave the list variable names, the JSON keys, the field assignments, and the casts to `EducationMainActivity` and `MyEducationBook` untouched. Both lists are still created before parsing, so an empty response still yields non-null list fields. I considered also renaming the list variables or the model fields. Fields are probably referenced elsewhere, so I keep them.

The sibling `MyEducationMenuListTask` gets the same treatment for consistency: `menuArray`, `menus`, `detail`, and `result`. The only thing a test should pin down is that behaviour is unchanged. Common items must land in `baseBooks` and patient items in `mainBooks`, and missing arrays must give empty lists.